Several test classes repeat the same boilerplate to put a playlist on a screen. Each one sets the manager's current playlist, broadcasts PLAYLIST_LOADED, then idles. The ringtone test's live-stream case does this too. The step should be written once and shared, so tests stay short and can't drift apart.

In the live-stream refusal test I call Audio150783_PlaylistManager.setCurrentPlaylist directly with a one-track "stream" playlist. I then send the PLAYLIST_LOADED broadcast with the default category by hand and call host.idle(). Other tests do the same thing through reflection, and each copy hard-codes the intent action string. Any slip in one copy would leave a screen without a loaded playlist and make a test fail for unrelated reasons.

I'm adding a load(activity, screen, playlist) method to the shared test host. It sets the playlist by reflection, broadcasts, and idles. This test will call it instead of the three steps. Going through reflection in the helper, rather than the direct static call used here, lets one method serve every screen name. The playlist contents and the steps afterwards (clearing started services, choosing item 3/0, asserting the unable_to_set_live_stream message) stay the same. The now-unused Intent import in this file probably needs a look. The test should still pin down that the live stream is refused once it is loaded.